The flag on GameClient that every screen checks to choose its compact layout is called isSoundOn, yet it has nothing to do with audio. It sets panel sizes and positions, which buttons appear, and whether images load from the "_mdpi" folders. The name misleads anyone who reads or changes the UI code, and the comments that explain it talk about "sound on". The flag should be named for what it means, a small screen, and layouts should not change at all.

In AssistantPanel, isSoundOn picks the compact numbers. With the flag set the panel uses height 160 and x 20, otherwise height 200 and x 115. The frame uses left 30 or 90 and step 80 or 90. The progress bar uses slot offsets {10, 90, 170, 250, 330, 440} with maxProgress 440, or {70, 160, 250, 340, 430, 560} with maxProgress 560. The other screens do the same kind of thing. FrameViewer and FlashScene add "_mdpi" to image paths when the flag is set, and ShopScene, SkillShopScreen and ServerListScreen show extra buttons only when it is clear. So the flag really means "small screen" and sound is not involved. The wrong name is the whole problem.

I'll rename it to smallScreen rather than add a second flag next to the old one. Two flags would have to be kept in sync, and this is a pure rename. Working it out from screenWidth at each use is also tempting, but that would move the point where the decision is made and could change behavior. Every condition and constant stays exactly as it is. That includes the odd part where slotOffsets is chosen on the first draw and then cached. The comment there should name the new flag.

The field's declaration in GameClient and the place that sets it both have to change, along with every reader, including files beyond the ones I'm editing here. Comments in GiftCodeScreen, ConsumeGiftScreen and AchievementScreen still say "with sound on" or "sound setting", so they need a look. A test should set the flag both ways and check that AssistantPanel's height, x, slot offsets and maxProgress come out as the values above. It should also check that the "_mdpi" paths are still chosen the same way.